The change-password screen takes its password length limits from config properties named maxAttachmentCount (the minimum) and batchSize (the maximum). Those names have nothing to do with passwords, so the code is hard to read and easy to misuse. The properties should be named for what they hold, with validation working exactly as it does now.

Today checkValidation feeds appConfigs.maxAttachmentCount and appConfigs.batchSize into EmailValidator.checkLength, and the invalid-password branch passes the same pair to isPasswordValid. In the repository, those getters read passwordMinCharLimit (fallback 8) and passwordMaxCharLimit (fallback 100) from the cached server config. maxConcurrentRequests likewise reads the minimum username length. I rename the accessors to passwordMinCharLimit, passwordMaxCharLimit and minimumUsernameCharLimit rather than adding aliases. Aliases would leave the misleading names in place for the next caller to copy.

Renaming means updating every reader. That covers PasswordExpiredViewModel, ForgotPasswordViewModel, CreateAccountProfileInfoViewModel and the fragment's setMaxLength calls, plus the comment here that names the bounds. The composer's attachment-count checks also read the old maxAttachmentCount. After the rename they visibly read the password minimum, so those call sites need a separate look. Tests should confirm that the length indicator and isPasswordValid still share the same bounds, and that the fallbacks are unchanged.